Merging model coverage results goes wrong in two cases. If a report entry's name contains a comma, as an operation signature like "set(int a, int b)" does, the entries after it are misread. If a state is partially covered and has a sub-state that no report lists, the merge may not finish at all. Both cases should merge like any other entry: the result should stay "partially covered", with the right covered and not-covered values.

The merged model coverage comes from entries in the reports, which are separated by commas. A name can carry commas of its own, such as an operation signature "Design::Motor::set(int a, int b),". Probably such a name is split at its inner commas, and that shifts or garbles the entries after it. I want a test in ComputeMergedModelCoverageTest that builds real `set` and `reset` operations on the motor and puts their comma-bearing entries in front of ordinary ones. It should check that `start()` comes out "covered" while `stop()` and `reset()` stay "not covered". That pins down that nothing after a comma-bearing name gets misread.

The second case is a state-machine one. `ROOT.Running` appears in one section while only its sub-state `ROOT.Running.Slow` is listed elsewhere, so at least one sub-state is never named. I suspect the merge loops while it resolves the hierarchy for that state. I'll wrap the merge in `assertTimeoutPreemptively` with a 20-second bound, so a hang fails the test instead of stalling the suite. The test also asserts that the state ends up "partially covered".

To read that state value I'd rather reuse the `covered(Document, String)` helper in CoverageReportMerger_PluginTest than copy it. That helper is package-private today and lives in another package, so it has to become public before I can import it statically next to `only`, `selectMenuItem` and `xml`. The actual fixes in the merge logic are separate, and I still need to look at where entries are parsed and where sub-states are walked.